Visibility calls across the product, profile and shipping screens pass raw integers like 0 and 8 instead of the named View constants. Readers have to decode these numbers from comments, and mistakes are easy. The code should say VISIBLE and GONE directly, with behaviour unchanged.

In SearchResultApplier the barcode button is toggled with setVisibility(this.$keyword.length() == 0 ? 8 : 0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare integers with explanatory comments appears in the sale-price toggles, the slug and name editors, the add-product click handler and ShippingLocationFragment's search card. The numbers are correct, but the meaning lives only in comments that can drift from the code. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour can't change: an empty keyword still hides the button and any text still shows it.

I'll also trim comments that existed only to translate the numbers, keeping the parts that explain intent. Files that don't already import android.view.View need that import. Some comments elsewhere still mention 0 and 8 and probably need a look. No new test logic is needed, though existing visibility tests should still pass unchanged.